The shared test helper that logs in the seed's demo user stores the server's answer but leaves the app's "logged in" flag unset. Tests that need a logged-in app each set that flag themselves, or call a separate step. Logging in through the helper should leave the app fully logged in, as LoginActivity does.

Right now `logIn()` in `AppTest` posts to `stuLogin_login.do` and parses the reply into `LoginData`. It then hands the login info to `UserConfig.instance.saveLoginInfo` and stops there. Screens that check the `login` flag in the `sp_login` preferences still see a logged-out user. So `SettingTest` and `CareerTest` each write `SPUtils.getInstance("sp_login").put("login", true)` right after calling `logIn()`. Some `CareerTest` cases also call `bindSession()` before tapping join. That copied step is easy to forget, and forgetting it makes a test exercise the logged-out path without saying so.

I will set the flag inside `logIn()` itself, next to `saveLoginInfo`. The helper then matches what LoginActivity stores, and the per-test writes and their `SPUtils` imports can go. The `bindSession()` calls in `CareerTest` also go; that depends on other helper changes I still need to check. The clear shown in `AppTest` wipes only the default `SPUtils` preferences, not `sp_login`, so it does not keep the flag from leaking from one test to the next. The existing tests that tap join or log out after `logIn()` should keep passing without the manual write.